The day card's summary line names the wrong mark. With several marks today, "Today: N · <person> at <time>" shows the person and time of the earliest mark instead of the most recent one. Someone checking who did a chore last sees stale information. The line should name the person and time of the day's latest mark, whatever order the marks were entered in. A test should cover the case where marks were recorded for more than one person.

In TaskListContent, the related title for the card comes from `collections.Lists.lastOrNull(list)`, which is then passed through `journal.findPerson`. The list is kept newest first, so the last element is the oldest mark of the day. That is the root of the bug. The existing DayPageTest never notices because it only ever has Boris, and every mark names him. I'll take `firstOrNull` instead of adding a sort by time. The list's ordering already gives me the latest entry at the head, and a second sort would duplicate that rule. The null paths stay as they are: an empty list gives a null title, a person `findPerson` can't resolve gives a null title, and `listOfNotNull` drops it either way. I'll also reword the comment there so the newest-first assumption is stated.

For the test, setup adds a second person, Anna, next to Boris. To make ordering matter, I long-press Anna to open the "When was it done?" sheet and back-date her mark to 00:00. Then I tap Boris to record a mark now. The card should read "Today: 2 · Boris at" followed by the current time. I capture HH:mm before and after the tap and accept either, so a minute rollover doesn't make the test flaky. A run right at midnight could still tie the two marks, and I'm not sure how ties are ordered. To target Anna, I split the `person` helper into a version that takes a name, with the Boris one delegating to it.